The parameter of `MobileUtil.getBase64Image` is called `bitmapUrl`, but it holds a `Bitmap` object, not a URL. The name misleads anyone reading or calling the method. It should have a name that matches what it carries, and behaviour should stay exactly as it is.

Right now `getBase64Image` takes a format string and a `Bitmap` named `bitmapUrl`. It compresses that bitmap into a `ByteArrayOutputStream`, as PNG when the lower-cased format equals "png" and as JPEG otherwise, both at quality 100. It then Base64-encodes the bytes with NO_WRAP. Nothing in the method treats the argument as a URL, so the name is simply wrong. A reader could think a caller passes a path or link. The rename to `bitmap` touches the parameter and its two `compress` calls, nothing else.

Java call sites pass the argument by position, so callers need no edit, and the public signature's types are unchanged. I'm doing the same kind of naming cleanup elsewhere, for example `locale1` and `mUri`, so this fits that sweep. I'm not touching the null-format behaviour described in the doc comment. Existing tests should still pass unchanged. A test could confirm that PNG and non-PNG formats still produce single-line Base64 output.